An imported contract bill whose period type is "non-fixed" currently passes header validation when it carries a period unit. This holds as long as it has no end date and no nonzero period. The validator's own message says the unit must be empty too. Such bills should be rejected with that message, and a test should prove it.

ImportFixedValidator already reads "periodunit" from the bill but throws the value away. The non-fixed branch only looks at the end date and the period, which is treated as zero when null. So a bill with only a unit filled in gets through, even though the message "无需填写合同期限、合同期限单位、合同结束日期" names the unit. The fix is to keep that value and add an empty check on it to the non-fixed condition, using HRObjectUtils.isEmpty as for the end date. The fixed-period branch stays as it is, and the header comment should describe the new rule.

To test this, I need a bill built to isolate the unit. I start from the l4-protocol data, set bill 5462 to non-fixed period type 1020, remove its end date and set the unit to "1". ContractProtocolValidatorFactoryTest.validate always loads the stock data, so I add an overload that accepts a prepared JSONObject and keep the old signature delegating to it. The test pins down the combined message for 5462: the existing licence message followed by the non-fixed message, joined by ";".